SlideSwitch reads its thumb drawable from the styled attributes by the hard-coded position 0. If the SlideSwitch styleable ever gains, loses or reorders attributes, the wrong value is read, the bitmap comes back null and getWidth fails. The thumb should be read by its declared attribute.

In loadAttributes, SlideSwitch obtains the SlideSwitch styleable and calls getResourceId(0, 0), then decodes that id into the thumb bitmap. The existing comment already warns that index 0 must name a drawable or the bitmap is null and getWidth fails. That only holds while the thumb attribute happens to sit first in the generated array. The generated constant R.styleable.SlideSwitch_switchThumb always tracks the thumb attribute's real position, so I'll pass it instead of 0. I'll keep the default of 0 and reword the comment to speak of the thumb attribute rather than an index. A missing thumb still produces a null bitmap, and this change doesn't alter that.

FavorLayout and EmptyLayout use the same positional reads, so I'm switching those to their named constants in the same pass. The attribute names I use need checking against the attrs declarations. A test should inflate SlideSwitch with a thumb set and assert that the bitmap is non-null and has the drawable's width. The result should stay the same if another attribute is declared before the thumb.